On the order summary screen, the schedule-order sheet is broken. The sheet builds one page of time slots per day, but those pages never appear. The old day and slot lists are shown instead, and tapping Confirm does nothing: no date or slot is reported and the sheet stays open. Users should see a tab for each day with that day's slots underneath. Confirming should apply the date and slot chosen on the visible page, update the summary's scheduled-time text, and close the sheet. Someone scheduling a future order currently cannot do it from this screen.

OrderScheduleBottomSheet already builds a viewPagerAdapter with one TimeSlotFragment per entry in listDays, titled by dayTitle. Nothing ever attaches that adapter to a view, though. For the slots, the sheet layout only gives the binding the two RecyclerViews, listTimeSlotDate and listTimeSlotTime, plus llTimeSlotNoData. The click listener on tvTimeSlotConfirm is empty, so listener never gets onTimeSelect and the sheet is not dismissed. That is why scheduling from SummaryActivity goes nowhere.

I plan to add a TabLayout (tabTimeSlot) and a ViewPager (viewPagerTimeSlot) to the sheet layout. The existing lists get wrapped in a container, lvTimeSlotLists, so they can be hidden as a group. The generated binding and its Impl then have to carry the three new views, and the view indices shift. In the sheet I set the adapter on the pager, call setupWithViewPager, show the tabs and pager, and hide lvTimeSlotLists. I considered filling the old RecyclerViews instead, but the per-day fragments already exist and hold the selection state. On confirm I read the fragment at currentItem and pass its selectedDateTitle, selectedData and dateWithFormat to the listener. Then I dismiss. Reading from the visible page means a selection left on another tab is ignored, which matches what the user is looking at. I still need to check what those fields hold before the user has picked anything. I also need to check how listDays being empty interacts with llTimeSlotNoData, now that its parent container is hidden.

The test should open a cart and launch SummaryActivity. It taps linearSummaryScheduleOrder, finds the dialog tagged "order", moves the pager to page 1 and confirms. It then asserts that OrderCalculation.SELECTED_DATE equals tomorrow's ISO date and that tvSummaryTimeShow reads tomorrow's first slot. Finally it reopens the sheet and rotates the activity, to check that the sheet survives recreation.